The mirror-control view model matches network results by bare integers: 30, 232, 41, 35, 34 and 36. Its doc comments quote the same numbers. Nothing ties these values to the place where requests are issued. Readers cannot tell which endpoint a number means. If a request id changes in the net layer, the match here breaks silently and the result is ignored. I want each result routed by a named request code shared with the network layer, with the comments and the parameter name saying what each code is. Behaviour should stay exactly the same.

Today getData calls super.getData first, because the base class sets mIsRequestSuccess. On failure it shows a toast and, only for id 30, pushes false into upLoad. On success it switches on the id. 36 sets sendExitTrain from resp_code == 0. 232 casts the payload to ClockInResponse into mPunchData. 41 sets feedback from resp_code == 0. 35 and 34 cast the payload to ExitReasonResponse into feed and exit. 30 sets upLoad from resp_code == 0. Any other id is ignored. The javadocs on upLoad, mPunchData, feedBack and getFeedExit, and the inline comments in sendExitTrainReason and getExit, all repeat these raw numbers.

The trouble is that the numbers are magic values copied from wherever the requests are built. The inline comment even warns that changing an id in the net layer breaks the match. Routing should refer to the same symbols the request side uses, so a rename or renumbering stays consistent and the meaning is readable at the use site.

The network helper class is the natural home, so I'll reference NetWorkHelper constants. CONSTANT_REQUEST_CODE_UPLOAD_DATA replaces 30, CONSTANT_REQUEST_CODE_WEEK_CARD 232, CONSTANT_REQUEST_CODE_COURSE_FEEDBACK 41, CONSTANT_REQUEST_CODE_SPORT_FEED 35, CONSTANT_REQUEST_CODE_SPORT_EXIT 34, and CONSTANT_REQUEST_CODE_TRAIN_EXIT_REASON 36. I could define local constants in the view model, but that only moves the duplication. Another view model or the request builder would still hold its own copy. One shared definition is the point.

These values sit in case labels, so they must be compile-time constants: static final ints, not enum ordinals or computed values. Otherwise the switch won't compile. Each must keep the exact number the net layer actually sends. If any constant differs from the old literal, the corresponding LiveData stops updating without any error, so I need to check each one against the request call sites. The failure branch must still only touch upLoad for the upload code. The unchecked casts for the week-card, sport-feed and sport-exit payloads stay as they are. I'll also rename the parameter from id to requestCode so the override reads clearly. The super call must still come first.

This fits a broader cleanup of magic action numbers across the mirror screens. The view-pager fragment's ConnectUIEvent actions get names, as do the UIEvent and RefreshDataEvent actions posted from MirrorControlFragment and the SportDataEvent action it handles. Those belong to the event classes, not here. The request methods such as feedBack, getExit and getFeedExit presumably pass these same codes when issuing requests. That still needs a look, to confirm they use the constants rather than literals.

A test should feed getData a successful ResponseBean for each named code. It should then assert that only the expected LiveData changes: sendExitTrain, feedback and upLoad take booleans from resp_code, while mPunchData, feed and exit take the data payload. It should also cover a failed response with the upload code setting upLoad to false, a failed response with another code leaving every LiveData untouched, and an unlisted code being ignored on success. Pinning the constants' numeric values would also catch any accidental renumbering.